The search screen's code uses local variable names that describe the wrong thing, which makes it hard to follow. The TextView in both search-result dialogs is called bibleVerse, though this is a hymn app and it just shows a search result. The string holding the autocomplete choice is called category. The value read from the "bgColor" preference is stored as font. Please rename these so each name says what the value holds, and keep the comments in step with the new names. Behaviour must not change: the dialogs, their titles, the long-press handling and the background choice stay exactly as they are.

Right now the fragment builds a dialog in two places. One is for a tapped list row and one is for a picked autocomplete suggestion. Each looks up R.id.results in the dialog and keeps it in a variable named bibleVerse. That view gets the tapped row's text, size 18 and background9. It gets a long-click listener that returns true, and then long-clicking is switched off. In the suggestion handler, the chosen item's string goes into a variable named category and is written back into mySearch2, so the dialog title shows the full text. Further down, prefs.getString("bgColor","NULL") is stored in font and compared with "1" and "2" to pick a light or dark background for mainListView.

None of this is broken. The names just mislead a reader. "font" next to a bgColor key is the worst one, because the next line reads fontSizes and a reader could easily think the wrong preference decides the colour. "bibleVerse" and "category" are leftovers that describe nothing here. The other files in the same cleanup use the same plain names. In the icilongo index handler, arg0..arg3 become parent, view, position and id, and the chosen string is also called selection. So I will use text for the dialog TextView, selection for the chosen entry, and bgColor for the preference value. A name like resultText would also work, but it is a short, local variable, and text matches the plain style of the rest of the cleanup.

The rename has to be complete in each scope. Each handler has its own bibleVerse, and every use needs to change: setText, setTextSize, setBackgroundResource, setOnLongClickListener and setLongClickable. A missed one would simply fail to compile, so the compiler is a good check. The comment that says no long-press action reaches "the verse text" should say "the result text", so it no longer mentions verses. The prefs.getString("fontSizes","NULL") call, whose result is thrown away, stays as it is. The "NULL" default and the fall-through to the else branch also stay as they are. There is probably already a field or parameter named text somewhere in the class. I need to check that the new local name does not shadow anything the anonymous listeners use. The handlers only touch dialog, searchResult and mySearch2, so that is likely fine.

Nothing needs to change outside this fragment for these names, since they are all locals. The resource ids (R.id.results, R.id.close, R.layout.sotho) and the preference key strings stay the same. Stored settings and layouts therefore keep working.

A test does not need new behaviour to check. It should confirm that behaviour stays the same. Tapping a row or a suggestion opens the dialog with that row's text and the "Search Results" titles as before. The suggestion's full text ends up in mySearch2. Long-press on the result does nothing. A "bgColor" of "1" gives the light background, "2" gives the dark one, and a missing or other value falls to the else branch.